Our RecyclerView adapters extend a shared base adapter whose hook methods have opaque names: O for the layout id, a0 for binding, P for view lookup, a_2 for the holder, and a0 again for the holder's root view. This makes every item adapter hard to read and maintain. The adapters should read with descriptive names throughout.

Every item adapter, including RecordDetailsAdapter, overrides O(int) to return its layout and a0(a_2, int, int, bean) to bind data. Inside a0 it calls P(holder, id) to find child views. Some adapters, such as SignDateAdapter and WorkOrderAdapter, reach the root view through holder.a0, which has the same name as the bind method. None of this tells a reader what anything does. I'm renaming at the base class so that O becomes getItemLayoutId, a0 becomes setUpData, P becomes getView, a_2 becomes CommonHolder, and the holder's a0 field becomes itemView.

Renaming only in the subclasses would break the @Override annotations, so BaseRecyclerAdapter and its holder have to change in the same step. Every subclass then has to follow, including adapters not looked at here. The bodies stay as they are. For example, RecordDetailsAdapter still clears the recycled LinearLayout before adding the day's entries. A full compile is the real check, since any missed override stops overriding. A quick run through each list screen should confirm rows still bind.